The DAO insert callables, starting with the batch insert of booth leaders, call the database, insertion adapter and Unit through unclear single-letter methods such as c(), q(), g(), h() and Unit.a. Readers cannot tell that this is a transactional insert. These calls should use the readable Room and Kotlin names, with behaviour unchanged.

Right now the booth leader batch insert callable calls c() on _db, passes val$dtos to h() on __insertionAdapterOfBoothLeaderDTO, calls q() on _db_1 inside the try, and calls g() on _db_1 in finally. It returns Unit.a. The structure reads as begin transaction, insert, mark successful, end transaction, but the names hide that. I am renaming them to beginTransaction, insert, setTransactionSuccessful, endTransaction and Unit.INSTANCE. The control flow stays exactly as it is. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs, which is the edge case the existing comment describes.

The same single-letter calls appear in the other DAO callables. The statement-based update callables use a(), V1, h1, Y, l and d, which map to acquire, bindNull, bindString, executeUpdateDelete, endTransaction and release. I rename those consistently too. Since behaviour must not change, a test should confirm that a failing insert leaves no rows and a successful one commits all of them.